The factory classes in the repository package (InAppUpdateRepositoryImpl_Factory, LoginRepositoryImpl_Factory, FileRepositoryImpl_Factory and the preferences, region and sync factories) are typed against two types with unclear names, d_2 and a_2, imported from packages called Dh and fj. Readers cannot tell what contract these factories fulfil or what they take in. They should be declared against the standard dependency-injection factory and provider types, so that their role is obvious and they fit the rest of the injection setup. Constructor order and behaviour must stay exactly as they are.

Right now InAppUpdateRepositoryImpl_Factory implements d_2<InAppUpdateRepositoryImpl> and keeps three a_2 fields: one for the remote in-app update data source, one for the local data source, and one for InAppUpdatePreferences. That last field is named preferencesRepositoryProvider. The constructor and the static create method accept the same three a_2 arguments in that order. From how they are used, a_2 exposes get(), and d_2 is the factory contract, but neither name says what it is. The same pattern shows up in the login, file, region, sync and the two preferences factories.

I want the surface to describe itself. The factory should implement dagger.internal.Factory, and every a_2 should become javax.inject.Provider. This is purely a type swap in the imports, the fields, the constructor parameters and the create signature. The field names, the parameter order and the fact that each get() builds a new instance all stay unchanged. The class comment says the three providers follow the order the repository constructor expects, so I leave that order alone, and I keep the odd preferencesRepositoryProvider name because renaming it is a separate decision. Another option would be to wrap or alias d_2 and a_2 and leave the declarations as they are. That would keep the unclear names in every signature, though, and the whole point is to remove them, so I rename directly.

Some of the sibling factories declare a raw Factory with no type argument, while this one and the login and file factories use Factory<T>. I keep each class as it already is and do not normalise them in this pass. There are two more things I still need to check. One is whether any generated component or module code calls create() or the constructor with a_2 instances, because those call sites must accept Provider now. The other is whether the d_2 and a_2 types are still used anywhere after this change or can be removed.

A test should build InAppUpdateRepositoryImpl_Factory through create() with three Provider stubs and call get(). It should confirm that the remote source, local source and preferences reach the repository in that order, and that two calls to get() return two different instances. The single-provider factories should get the same kind of check, using a Context, LocalRegionDataSource or similar stub.